The join-business screen still calls the string-lookup helper and the two-button confirm dialog under their old names. The base fragment and the confirm dialog are moving to a single naming across the login and join flows, so this screen needs to follow or it will stop compiling. The phone-number confirmation dialog and the agreement text at the bottom must keep their current text, colours and behaviour.

Right now JoinBusinessFragment reads three strings through getStringSafely: the confirmation suffix shown under the phone number, and the two halves of the agreement text, one of which is wrapped in a blue font tag. Once a valid mobile number is entered, it builds a Spanned with Html.fromHtml and hands it to ConfirmDialog.showConfirm, passing a JoinAuthRunnable for the confirm action. The problem is not behaviour. The helper and dialog entry points are being renamed, and every caller has to move with them. CodeLoginResultCallback already uses getStringOrEmpty, so that is the name to standardise on. On the dialog, the two-button confirm becomes show2.

I am doing a straight rename at each call site. I am not adding wrappers that keep the old names alive, because CodeLoginFragment and the callbacks change the same way, and keeping both names would leave two spellings for one thing. The arguments stay exactly as they are. That means the activity, the child fragment manager, an empty title, the Spanned message and the runnable for the dialog, and the same resource ids for the strings. The name getStringOrEmpty implies an empty string when the fragment cannot resolve the resource. I should check that it really behaves the way getStringSafely did, so a detached fragment still gets a blank suffix and does not crash.

I still need to check that nothing else in the project calls the old names. A compile of the module will catch any leftovers. A useful test opens the screen, enters a valid number and checks that the dialog shows the number, a line break and the suffix, and that confirming runs the join auth. It should also check that the agreement text still renders both parts with the blue second half.